Several icon packs crash the launcher or render incorrectly when applied. A calendar config whose week text colour is malformed throws while parsing. A theme without any calendar config crashes when the calendar icon is drawn. Green back and upon images are never recognised, so icons that should get a green background get none. When appfilter.xml is not in the pack's assets, the fallback to the raw resource never works. A pack whose appfilter has no iconback, iconupon or iconmask entries still ends up with empty lists that are treated as present. Such packs should degrade gracefully and apply their green assets.

The calendar code parses a "week" object with Color.parseColor on whatever text_color holds, defaulting to the string "0xFFFFFFFF". parseColor throws on a malformed value. Later, when drawing the calendar view, the code calls calendarCfg.getDay() and calendarCfg.getWeek() directly. Any theme without a calendar configuration therefore hits a NullPointerException.

I'll wrap the week colour parse in a try/catch and fall back to Color.WHITE. Rejecting the whole calendar config would be too heavy for one bad colour. I should check how the "day" colour is parsed nearby, since it probably has the same weakness. For the drawing side, I'll add a null check on calendarCfg to both the day and week branches, so a missing config just leaves dayView and weekView at their defaults.

In the two colour-name maps, mIconBackColorNameMap and mUponColorNameMap, the if/else chain tests red, yellow, cyan and blue, but never green. Resource names containing "green" fall through and are never mapped. I'll add a green branch after yellow and before cyan, so names with "green" are mapped before the cyan and blue tests run. Because the chain is first-match, a name containing several colour words still goes to whichever comes earlier.

The appfilter loading has two problems. There is an empty catch for IOException before the generic Exception catch. A missing asset throws IOException, so that empty block swallows it and the raw-resource fallback never runs. I'll drop the IOException clause so the Exception handler takes over. The fallback also passes "appfilter.xml" to getIdentifier. Resource names have no extension, so it must be "appfilter".

The iconback, iconupon and iconmask checks only test the NodeList for null. getElementsByTagName returns an empty list rather than null when nothing matches. So today mIconBg and mUponImg are set to empty ArrayLists, and the mask branch still runs its resource lookup. Adding getLength() > 0 keeps these fields null when the appfilter has no such entries. Downstream code can then take its no-back, no-upon or no-mask path. I need to check that consumers treat null and empty the same way, or at least handle null, since this changes which state they see.

Tests should cover these cases:
- A calendar JSON with text_color "garbage" yields white text.
- Drawing the calendar with no calendar config does not throw.
- A drawable named with "green" lands under the "green" key in both maps.
- A pack whose appfilter exists only as a raw resource loads.
- An appfilter with no iconback, iconupon or iconmask entries leaves mIconBg, mUponImg and mMaskImg null.